When saving a chat attachment to local storage fails partway (decoding or writing throws), the save function still returns the file path, even though the file may be empty or partial. Callers then treat a broken file as a good save. A failed save should leave no leftover file behind and should report failure by returning an empty string.

In these save functions in ChatFileUtil, the path is set before the write happens, as the comment on the msgId variant says. Each function returns from withContext(Dispatchers.IO) and tracks a nullable FileOutputStream and a `path` string. The catch block only prints the stack trace, so an exception after the file is opened still returns `path`, and the file it names may be empty or cut short. The image variant apparently does not have this problem, going by the comment. I could restructure the code to assign the path only after a successful write. But four functions share the same shape, so the smaller fix is to do the same thing in each catch: if `path` is not empty, delete that file, then reset `path` to "".

The empty check matters for one case. If the throw happens before the path is assigned, `File("")` should not be touched. Deleting in catch runs before finally closes the stream. That order probably works on Android/Linux, but it is worth checking. The comment needs updating too. Callers that check for an empty result still need a look, because they may need to handle "" now. A test should force a write failure and confirm that "" comes back and no file is left on disk.